Edges attached directly to a group node, not to anything inside it, are counted as entering or leaving that group. In the nested group layouter, a group whose own node has edges then lays out badly, and its members may not stay inside it. Only edges that truly cross the group boundary from its contents should count.

`crossingEdges` takes the descendants of the group and also puts the group node itself at the front of that list. It then walks the in- or out-edges of every node in the list. So an edge like g1→f, or g1→g2 between two group nodes, is reported as leaving g1, even though nothing inside g1 takes part in it. The layouter probably uses these lists to decide how each group's contents connect to the outside. Counting edges at the group's own node as crossing edges muddles that, and the contents can end up outside their group. The fix is to stop adding the group to the list, so only descendants' edges are scanned. I also rewrite the javadoc of `getEdgesGoingIn` and `getEdgesGoingOut` to say this.

One edge case follows. Before, the group sat in the list, so an edge from a descendant to the group itself was treated as internal. Now I need to check that the rest of the loop still rejects the group as the far end, as the new javadoc promises. If it does not, the filter must test for it. The test should cover a group whose node has edges both to an outside node and to another group node, with nested groups of more than one level. It should assert that every member, including a nested group, stays inside its parent after the layout.